The client can ask the server for the signed-in user's purchase transactions, but it has no way to ask which series those purchases belong to. Library sync therefore cannot keep the user's series list current without working it out locally. The client needs a call that takes a starting time in seconds and returns the series ids of the purchases made since then. Failures must surface the same way other account requests fail. A malformed reply should come back as an invalid-response error, not a crash.

RequestManager already wraps authenticated endpoints. It builds a parameter map, sends it through postWithAuth with the credentials from authManager, and reads the reply through ResultSet. Nothing in it asks for purchased series, and I don't want the library code to rebuild that list from individual purchases. The server can answer with series summaries directly, so I'll add a method that posts to the getPurchasedSeries endpoint with a single "since" parameter. The value is the time in seconds, turned into a string, because every parameter in these requests is a string.

The reply is a ResultSet of encoded entries. I'll decode each one with SeriesSummaryProto.ADAPTER and keep only its series_id, in server order. The ids go into a FetchDigitalSeriesResponse, the type the catalog client already uses for series lists, so callers don't have to handle protos. If decoding throws IOException, I'll rethrow it as a ClientException with ClientErrorCode.RESPONSE_INVALID and the request description from the result set, the same way other parsers here report bad replies. A long purchase history can make the response large, so I'll use SLOW_REQUEST_TIMEOUT and pass true for the same flag the other authenticated calls pass. An empty result simply gives an empty list.

What postWithAuth does when no user is signed in still needs a look. Callers probably check for credentials first, as PurchaseManager does before it loads bookmarks. This method needs the imports for List, ArrayList, SeriesSummaryProto and FetchDigitalSeriesResponse. A test should cover several things. The "since" value must reach the request unchanged. Several entries must decode into ids in order. An empty result must give an empty response. A corrupt entry must produce RESPONSE_INVALID that carries the request description.